When a user has unsaved answers and taps a different day in the day selector, the checkbox that should stay ticked while the save prompt runs is chosen by the wrong date. The tick should follow the day the answers are actually stored under. Otherwise the selector briefly marks the wrong day as answered.

In the branch where obsActivity.userProvidedInput is true, each checkbox's check state is set by comparing its DateTime tag, formatted with APIService.getFormatterForUserSurveyDate(), against navWeek. Then simulateBackPressed runs and the timer is posted. The comment says the prompt's save records the answered day, so its check should come back until the screen moves to the tapped day. But navWeek is probably not the date the answers are saved under. The answers are kept under the observation time held in UtilitySingleton.getObsTime(), so the wrong box can be ticked.

I'll format getObsTime() once with the same survey-date formatter and compare each tag against that string. Computing it once outside the loop avoids reformatting it for every box. That also needs the UtilitySingleton import. The non-input branch stays as it is. A test should pin down that, with pending input and an obs time different from navWeek, only the checkbox whose tag matches the obs time's formatted date is checked. It should also cover the case where no box matches, so every box ends unchecked.